The offline map province row imports its adapter and expandable-item types from short package paths, `adapter` and `item`. The rest of the offline map list uses the BRV library's `com.drake.brv` types. This row should build against the same BRV types and keep expanding and collapsing as it does today.

Right now OfflineMapProvinceViewBinder imports BindingAdapter from `adapter` and ExpandableItem from `item`. It implements IOfflineMapItem together with ExpandableItem, and it carries an overridable `itemExpand` flag that defaults to false. IOfflineMapItem is moving to extend com.drake.brv.item.ItemBind, and its onBind takes com.drake.brv.BindingAdapter.BindingViewHolder. If this file keeps the old BindingAdapter import, its onBind signature probably stops matching the interface. So I import com.drake.brv.BindingAdapter and switch the expandable supertype to com.drake.brv.item.ItemExpand.

ItemExpand should declare the same `itemExpand` var, so the existing `override var itemExpand: Boolean = false` should still compile unchanged. That needs confirming, along with any other ItemExpand members such as a sublist getter that the class might now have to override. I still need to look at the body of this file for other old API calls, such as holder helpers or entity accessors that moved in sibling files. A check should confirm that a province row starts collapsed and toggles its child cities through the BRV adapter.